The home root screen no longer lines up with the APIs it depends on. It still calls interstitial-ad hooks under names the ad manager probably no longer offers. It also routes its pager page-change listener through a radio-specific adapter class, although the home pager has nothing to do with radio. The fragment should build cleanly against the current ad manager. Backstack returns and root tab changes should keep feeding the interstitial logic, and pager scroll handling should keep working as before.

Today HomeRootFragment stores its pager listener as a RadioPagerCallbackAdapter and builds it as an anonymous subclass that overrides onPageScrollStateChanged and calls super. On backstack return it calls InterstitialAdManager.INSTANCE.onBackstackReturn with the activity and a placement string. That string is "library_backstack_return" when unified tabs are on or the current item is not 0. When the root pager is created, it calls onRootTabChanged, but only if the fragment is added. The ad manager's entry points have probably been renamed to maybeShowNaturalInterstitial and onRootTabChange, so these call sites no longer match. I need to confirm those names and signatures on the manager before relying on them.

For the listener, I can drop the radio adapter and subclass ViewPager2.OnPageChangeCallback directly. The overridden method already comes from that base class, so the super call still resolves and scroll handling behaves the same. This also removes a cross-feature dependency on radio code. The field type changes with it, so registration and unregistration calls keep working with the base type. I want to check whether the adapter is still used anywhere else, and delete it if it is not. For the ad calls, I am only changing names. The arguments stay the same: the activity, the same placement choice, and the isAdded() guard. So which interstitial placement fires should not change. Alongside this, QueueFragment's popup listener probably needs a method reference to match the current listener type.

A test should check that returning from the backstack passes "library_backstack_return" under the existing condition. It should also check that creating the root pager notifies the ad manager only while the fragment is added, and that scroll-state callbacks still reach the fragment's handler.